The sparkle drawn inside AiHealthRingsMark does not compile, because the path-building code calls a quadratic curve method that Compose's Path does not provide. The four-pointed teal spark should build and render as intended, so the AI health rings mark shows correctly.

In AiHealthRingsMark, the spark is drawn as a Path that starts at the top point, curves through the center to the right, bottom and left points, then back to the top, and is closed and filled with Color(0xFF00A8B8). Each segment uses the center as its control point, which pinches the sides inward into a star. The curves are built with quadraticBezierTo, and that method does not resolve on androidx.compose.ui.graphics.Path. The Compose method with the same arguments, a control point followed by an end point, is quadraticTo.

The fix is to rename the four calls and leave the coordinates, moveTo, close and color as they are, so the shape stays the same. I could also draw it with cubicTo or straight lineTo segments, but either would change the geometry for no reason. Nothing else in the function should need to change. A check that the file compiles, plus a screenshot of the mark, would confirm the spark appears with its curved, pinched sides.